The code refers to nested enums in TalnolorDataTypes, such as ProblemState and LineStyle, by their binary names with a dollar sign. These references are not valid source-level names, so the sources fail to compile. They should use ordinary Java names so the project builds again.

In CalendarTimestamps the import and the problemState serialization refer to TalnolorDataTypes$ProblemState. That is the JVM binary name of a nested type. Java source does not resolve a nested type through the dollar form, so javac does not accept it. The right spelling is the qualified member name, TalnolorDataTypes.ProblemState. The same pattern turns up in many classes across the codebase: ConnectionDetailsRefresher, ProductDetailsSection, LineStopItem, EmptyConnection and ConnectionGroupList, for enums like LineStyle, SubscriptionState and ConnectionSortType. So I fix all of them at once rather than one file at a time.

I could also switch to a bare ProblemState through the import. Instead I keep the TalnolorDataTypes.ProblemState form, which leaves each use clear and the change mechanical. The class literal passed to gson.toTree names the same type, so serialization should behave the same. Any remaining dollar references elsewhere in the project still need a search. The real test is that the whole project compiles.